In the store list, the label container under each store item is bound inside a recycled list row. Two problems show up. First, when a row is quickly rebound to a different store, a delayed short_divine label meant for the earlier binding can still be added to the recycled container. Second, a row whose labels fit on one line can keep the expand-on-click behaviour left over from a store whose labels overflowed. Each row should show only the labels and click behaviour of the store it currently displays.

Right now the bind path fills flLabelContainer, remeasures it, and then posts addShortDivineIfActive(flLabelContainer) through TaskScheduler with a 50ms delay. Nothing cancels that runnable. If the same recycled LineFrameLayout gets bound again within those 50ms, both posted runnables run, and the stale one acts on a container that now holds another store's labels. The click listener has a similar gap. When hasMoreLine is true it calls setOnClickListener to trigger onLabelContainerClick, but when it is false it does nothing. A listener and the clickable state from an earlier bind therefore survive recycling.

I'm not looking for a removeCallbacks-style cancel on TaskScheduler, because it's unclear whether it offers one. Instead, each bind stores a fresh token per container in a WeakHashMap keyed by the LineFrameLayout. The posted runnable only runs if the map still holds its own token, so only the latest bind wins. Keys are weak, so containers that get detached don't leak. For the else branch I'll clear the listener and also set isClickable to false, since setOnClickListener(null) leaves the view clickable. A test should check two things. Binding one container twice within the delay adds short_divine at most once, for the second bind. Rebinding from an overflowing store to a single-line store leaves the container non-clickable with no listener.